Nothing checks that the "all journeys" tab of the merged travel list works past its first screen. A user scrolls down through flights, hotels, trains and car rows and later pages. Each kind of row has to render its own details: hotel names, the traveller and phone, the ticket pickup number. No row should ever show a literal "null". We want this covered, so that a row type that breaks only when scrolled into view, or on a later page, is caught.

AvicCarMergeTravelActivity shows its journeys in a PullToRefreshListView. Its inner ListView only inflates rows as they come into view. The current tests open detail screens and check single values such as "CA1501" or "¥1260". A row type deep in the list, or on a later page, can bind a missing field as "null" and nothing would notice. So I need a test that walks the whole list the way a finger would and collects what every visible row says.

I'll scroll the list by half its height at a time until the last visible position reaches the final row, and gather texts with StartLauncher.collectTexts each step. A cap of 500 iterations keeps a stuck list from hanging the test. Paging is the tricky part. While pull.hasMoreData() is true, I'll call onScrollStateChanged with SCROLL_STATE_IDLE to trigger the load the list does at the end of a page. I'll record the row count first, wait until rows.getCount() grows, then scroll again. Driving the scroll listener directly seems more dependable under Robolectric than hoping a fling fires it. A fixed qualifier of w360dp-h640dp gives the ListView a real height to scroll by.

The assertions pin down two things. The seen texts include a hotel name ("上海浦东商务酒店"), a traveller with phone ("张伟 13800000001"), and a pickup number ("取票号  E600100001"), which together cover several row kinds. The joined text also must not contain "null" anywhere. The stub data probably already holds these journeys across more than one page, but that still needs a check.